The main activity's fragment handling calls unclear single-letter methods instead of the support library's fragment manager and transaction API. Several accessor names on its inner data class, and the key-forwarding calls into the tab fragments, also do not match the names the rest of the app uses. As a result the screen does not build against the real library, and nothing can open a tab and check which fragment it shows. Tab switching, state restore and volume-key forwarding should use the standard calls and matching names, so the CV tab can be driven in a Robolectric test.

Today the activity does all of its fragment work through calls like e().a(), .a(id, fragment, tag) and .b(). From how they are used I can tell what they are meant to be. e() returns the fragment manager. a() with no argument opens a transaction, and a(tag) looks a fragment up by tag. The three-argument a adds a fragment, the one-argument a on a transaction removes it, and b() commits. None of these are names that android.support.v4.app.FragmentManager or FragmentTransaction expose publicly, so the class cannot compile against the library. The fragments have the same problem: CvSettingsFragment still overrides a(...) where it needs onCreateView and calls c() where it needs getActivity(). Those fragments are being fixed alongside this class.

I will map each call to its real counterpart. That means getSupportFragmentManager(), beginTransaction(), add(R.id.maincontent, fragment, tag), remove(fragment), commit() and findFragmentByTag(tag). The logic stays as it is. onCreate still adds a fresh DccFragment on first launch and restores it by tag otherwise. Each tab click still calls hideFragment on the current index, builds a new fragment and adds it. hideFragment still looks up by tag and removes the fragment if it is there. I could wrap the transactions in a helper, but I am keeping this change to names only so the behaviour stays easy to compare.

The tags matter most. "DCCFrag", "AnalogFrag", "SettingFrag", "CVRWFrag" and "TutorialFrag" each have to be the same string in the add call and in hideFragment, and "DCCFrag" also in the restore path. I am keeping every one of them unchanged. The indices stay as they are too: currentFragmentIndex is 1-based and updateTabs is 0-based.

The inner data class has accessors whose names do not match their callers elsewhere. getFunctionGroup/setFunctionGroup become getSpeed/setSpeed. The key getters and setters become getFunctionGroup1–3 and setFunctionGroup1–3. isEnabled/setEnabled become isReverse/setReverse, and isLocked/setLocked become isActive/setActive. The backing fields keep their current names, so only the public names change. I still need to check each caller of the old names and confirm that nothing else in the project relies on them.

Key forwarding in the key-down handler calls handleKeyDown on the analog, DCC and CV fragments. The fragments probably expose different names now. AnalogFragment, DccFragment and CvReadWriteFragment get handleVolumeKey. CvSettingsFragment and EasyCheckerFragment get onVolumeKey. I will check each fragment's actual method before relying on this. The dispatch still branches on ControllerState's getPendingCommand(), where 0, 1 and 2 each cast cvFragment to a specific type. A mismatch between that value and the fragment actually held still throws a ClassCastException, and this change does not alter that.

commit() is asynchronous. A test that clicks a tab has to idle the main looper before it looks a fragment up. The test should build the activity, click R.id.CV, idle, and assert that findFragmentByTag("CVRWFrag") returns a CvSettingsFragment. It should then click another tab and confirm that the CV fragment is removed and the new tag is present. Forwarding a volume key while the CV tab is showing should reach that fragment's handler. A recreate check would confirm that the saved FragIndex and the "DCCFrag" lookup still restore the right tab.